The test helper for a returning player fakes the comeback. It drops a saved ID token into local storage and skips signing in through the splash screen entirely. Tests such as the invitation flow therefore never check that a known player who really signs in on their own device gets their invitations back. The helper should take the player's name and go through a real sign-in.

Right now `player(name)` signs out, creates a new player through `StartPathTest.newPlayer`, clears first start, and returns the ID token read from `UserDataStorage`. `comeBack(token)` deletes the local database, writes that token back into storage and starts `SplashScreenActivity`. This path assumes a stored token is enough to be recognised. It never clicks the Google sign-in button, so the server fetch after sign-in is never exercised. Carrying the token between calls also couples the helpers for no good reason.

I'll have `comeBack` take the name and do the rest itself. It signs out, deletes the database, sets the `google.account` system property to the player's example address, and starts the splash screen. It then clicks `sign_in_google_account_button`, lets `AppHost.run()` settle, and finally starts the splash screen again to land on `MainMenuActivity`. Once that works, `player` no longer needs to return anything. Every caller that kept the token has to change, `invite` in `GamesJobsTest` for one, and there may be others to check. The test should still expect exactly one invitation after the invitee comes back.